In SubspaceThrownEntity, the two lightning-spawning `if` blocks end with a stray semicolon after the closing brace. That empty statement does nothing, but linters flag it and it looks like a mistake. It is part of a wider style tidy-up, and behaviour must stay exactly the same.

Right now both lightning branches in SubspaceThrownEntity end with `};`. The semicolon is an empty statement sitting after the block, so it never runs anything and never changes control flow. Taking it off leaves behaviour unchanged. Lightning is still created, placed at the entity's position with method_23327, and spawned with method_8649 under the same conditions. After that, `explosionNew.block` is still assigned and the explode sound still plays. I only drop the two semicolons and leave the blocks and conditions as they are. Any wider restructuring belongs in a separate change.

The same cleanup pass touches other files too. SubspaceExplosionEntity and BananaPeelEntity switch to instanceof pattern variables instead of casts. MagicWandItem drops a redundant lookup of the held stack and returns `stack`. None of this needs a new test. It only has to compile, and the existing thrown-entity behaviour should be checked once to confirm lightning still spawns at the impact point.